The Contact Us screen does not work when the device is online. Going online raises the loading flag, and the code that reacts to it is still an unimplemented placeholder meant to call the API for the contact options. The screen fails at that point, and no contacts are ever loaded. The shimmer placeholder is also stopped through an unclear call on the shimmer layout rather than its normal stop method. Going online should fetch the contact options once, show them in the list, and hide the shimmer when the reply or an error arrives.

Right now the connectivity observer in `onCreate` treats anything but `false` as online and posts `true` to `dashViewModel.navDrawerLoading`. The `navDrawerLoading` observer treats anything but `false` as loading, and in that branch it calls `TODO("Call api to get contact us options")`. That throws, so the screen breaks the moment it is online. Nothing ever requests the contact list. `hideShimmer` also calls a method named `c()` on the `ShimmerFrameLayout`. The name is unclear, so I will use `stopShimmer()` instead. The surrounding try/catch stays, so calling it repeatedly is still harmless.

The fetch logic already lives in Java helpers. `ContactUsObserver` with kind 0 probably starts the fetch only when no list is held yet. That fetch lowers `navDrawerLoading` before its request and raises it again when the reply or an error comes in. So the online branch should call that observer's `onChanged(true)` directly rather than just posting the flag. If it only posted the flag, the raised flag would have to trigger the fetch, and the fetch itself raises the same flag when it finishes, which would tangle the two. Once the flag is raised again, the reply or error is in and `ContactUsListObserver` shows the contacts, so the loading branch only needs to hide the shimmer. I'm not changing the offline path; it still calls `hideShimmer`.

The Java helpers reach back into the activity, so the activity has to expose a few things. `disposables` needs `@JvmField`. I'll add a `findCachedView(id)` helper for view lookups. The top-level `hideShimmer` and `openDirections` extensions need static companion wrappers, since Java cannot call those extensions conveniently. `ContactUsListObserver` needs an explicit import from `app.ui`. It and `ContactUsObserver` are generic on the Java side, so the constructors take `<Any?>`. The fine and bus schedule screens need the same kind of Java-facing accessors, and I should check that their observers line up too.

A test should confirm that going online with no list held triggers exactly one fetch and no crash. It should check that once the reply or an error arrives, the shimmer is hidden and the list observer receives the data. Going offline should hide the shimmer without starting a request.